Blueprint items no longer line up with the rest of the item loaders. The blueprint database iterates items of an older message type, loading goes through a method name the other base items are dropping, and name normalization calls a string helper from an old utility package. Blueprints should load from the compiled blueprint proto the way tools and tickets do, and keep the same display names.

BaseBlueprint takes a Base$BaseBlueprintProto in loadProto. That method loads the base fields through super.loadProto, then maps the proto's upgrade type and grade onto UpgradeType and UpgradeGrade by enum name using valueOf. computeName builds "BLUEPRINT_" plus StringHelper.normalize of the upgrade type name. Meanwhile BlueprintDatabase loops over LogicProto.Blueprint items and passes them in, so the types disagree with the blueprint database proto. The sibling classes (BaseTools, BaseTicket, BaseBlueprintGeneric) are moving their per-type loader to fromProto. BaseItem's own loadProto keeps its name, so the super call stays as it is. I'll rename the blueprint method to fromProto as well, switch normalize to TextUtil, and update the database to iterate Base$BaseBlueprintProto and call fromProto.

The blueprint proto now has to carry upgradeType and upgradeGrade fields. Unknown numbers fall back to NONE and WHITE. valueOf still needs every proto enum name, including NONE, to exist in UpgradeType and UpgradeGrade, otherwise loading throws. A test should parse a blueprint proto with a type and grade, check that both enums map correctly, and check that computeName gives the same string as before. Other callers of the old loadProto still need a look.